Tapping a push notification that carries no link while the app is open does nothing, because the tap has no screen to go to. The tap should bring up the running app's main screen, as users expect. A test should cover this case.

Today FirebaseMessagingReceiver starts from a bare `Intent()` with no target. It only points the intent at SplashActivity when `isAppInBackground` is true. So for a push without a link that arrives while the app is in the foreground, the notification's content intent names no activity, and a tap opens nothing. Always sending the tap to SplashActivity would probably restart the app from the splash, which does not suit an app that is already running. So I make the foreground default an explicit intent for MainActivity. The background branch still goes to SplashActivity, and any link handling after this point still needs a look to confirm it overrides the default as before.

The test in PushJobsTest logs in and launches MainActivity, so the app counts as in the foreground. It then runs the receiver service with `push(null)` and sends the resulting notification's `contentIntent`. It should pin down that the activity started by the tap is MainActivity. Before the fix, no activity would start.